The view-binding classes for the offline screens (offline mode, offline activity list, offline leave request, offline request list, and probably others) look up their child views through `R.id_2` instead of `R.id`. The screen layouts give these views their ids in the ordinary id table, so the bindings should resolve them from there. As things stand, the lookups point at an unclear table that may not match what the layouts define. That risks build errors or views that cannot be found at runtime. These screens are what users rely on when there is no connection, so they need to bind reliably.

In `ActivityOfflineModeBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups. Each lookup stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out so the first missing id can be reported. The ids cover `image`, `lyt_off_absen`, `lyt_off_aktf`, `lyt_off_pengajuan`, `lyt_offline`, `lyt_online`, `more`, `nested_scroll_view`, `offlineMode_btn_retry`, `offlineMode_btn_sync_now`, `rekanIndex_title` and `toolbar`, and every one is read from `R.id_2`. The bindings for the offline activity list, offline leave request and offline request list screens follow the same pattern. `id_2` is an unclear name, and it is not where view ids normally live in `R`. If it fails to resolve, these classes won't compile. If it resolves to different values, the lookups search for the wrong ids and the binding reports a missing view.

The fix is to point every lookup at `R.id`, which is where the layouts' `android:id` entries are meant to end up. I'll keep everything else as it is. The lookup order, the typed locals, the null checks and the `break missingId` flow stay untouched, because the comments make clear that the order decides which missing id gets named in the exception. I considered keeping `id_2` and somehow aliasing it to `id`, but that would keep a second id namespace alive for no benefit. It would also hide any real mismatch between the layouts and the bindings.

A few edge cases matter. `findChildViewById` searches below `rootView` and casts the result to the declared type. Once the ids are right, a view of a different class under one of these names would throw `ClassCastException` rather than being reported as missing. Ids that several screens share, such as `toolbar` and `nested_scroll_view`, need to resolve to the same `R.id` entry in every binding. The same substitution has to go into every binding class that still uses `R.id_2`, not just the four I'm looking at. I should still search the rest of the project for remaining references, and for any code that declares `id_2`, so the build stays consistent.

For testing, inflating each offline layout and calling its `bind` should succeed, and every field should be non-null and of the declared type. A second test should remove one view from a layout, or bind against a trimmed layout, and check that the exception names that view's id. That pins down both the corrected namespace and the unchanged first-miss reporting.